The hill selection menu is hard to read because its names say the wrong thing. The field called the hill "picture" holds the per-track image drawn small at the top left, with the lock icon centred on it. The field called the "background" holds the shared hill_picture.png drawn in the middle of the screen. The button handler's parameters are called mode and evt, and other screens use different names again, such as eventType/keyCode or command/repeated. The names should say what each image is and what the button arguments mean, the same way on every screen. Behaviour must not change.

In the hill menu, `hillBackground` is loaded from "/hill_picture.png" and drawn centred at half the screen width and height. `hillPicture` is loaded from `trackImages[hillIndex]` and drawn at the left edge of the 300-pixel block, just below the select icon. The lock icon for a locked track is placed at the centre of `hillPicture`. So the field named "picture" does not hold the file called hill_picture, and the field named "background" does. Anyone reading the loading code next to the drawing code has to check twice which image is which. The per-track image is probably a flag for the hill's country, so I'll call it `flagImage`. The centred shared image becomes `hillImage`. Every read has to follow the rename: the two draw calls, the width and height used to place the lock icon, and the two loads inside the `loadedIndex != hillIndex` block.

The button handler is `onButtonEvent(int mode, boolean evt)`. The first argument is a control id: 100 and 101 come from the two scroll buttons built in the constructor, so "mode" is wrong. The second argument is a flag the menu acts on only when it is false. Two other screens document it as true if it is not the first invocation in the current loop. I'll name them `id` and `held`, and reword the comment to say the menu acts on the release instead of "when evt is false". The logic stays exactly as it is: call super first and return true if it handled the event, then on `!held` clear the pressed state and route 100 to `previousHill()` and 101 to `nextHill()`.

I could rename only the images and leave the handler alone, or add comments next to the confusing names. But the same handler exists on several screens, each with its own naming. LanguageMenu uses mode/evt, CareerScreen and TextInputScreen use eventType/keyCode, and BestJumpsScreen and WorldCupTrackSelect use command/repeated. Their javadoc for `repeated` says "not the first invocation in current loop", which does not match the press/release meaning. So I'll apply `held` across all of them, fix that javadoc and the "repeated invocations" comments, and use `id` where the old name was misleading. `command` in the two screens that already use it stays. I still need to check the base class declaration of `onButtonEvent` so it uses the same names and meaning.

No edge cases change, because nothing is reordered. The lock condition still skips game types 5 and 6. Images still reload only when the index changes. TextInputScreen keeps its 400 ms debounce and its `id - 1000` key mapping, and LanguageMenu still handles ids of 1000 and above itself without calling super. One thing to watch is that a rename inside TextInputScreen must not miss a use. `findControl(eventType)` is one that could easily be missed.

A test should lock in the behaviour: a release of id 100 moves to the previous hill and a release of id 101 moves to the next. A press with `held` true does nothing beyond what super does. The lock icon is drawn centred on the per-track image only for locked tracks outside game types 5 and 6. The images reload only when the hill index changes.